The generated init method for the anonymous builtin map type stores and reloads its `ret` local in the resume frame through a field called `_1`. Because that name does not match the local, suspended strand state is hard to read and debug. Frame fields should carry the names of the locals they preserve.

Today, when `__strand.resumeIndex > 0`, the init method pops a `$anonType$builtin$0__init_Frame` and restores `ret` from `frame._1`. It restores `state` and `self` from `frame.state` and `frame.$__self`. In the default branch it builds a new frame, writes `ret` into `_1` and pushes the frame onto `__strand.frames`. Save and restore already agree, so behaviour is correct. The only issue is the positional name `_1`, which breaks the pattern the other two fields follow, since each of those is named after its local. I rename the field to `ret` on both the save and restore sides, so a suspended frame reads directly as the locals it holds.

The frame class itself has to declare `ret` instead of `_1`. That class lives elsewhere, probably in the generator's frame-emitting code, so that change and any other generated frames still need a look. A test should suspend and resume a strand through this init and check that `ret`, `state` and `self` all come back unchanged.